The lobby advertisement keeps listening to its Firestore document for as long as the app process lives, even after the screen that started it is gone. Every further change to the "Advertisement" document still runs the callback, and that callback works on views and a context belonging to a destroyed activity. Each time the lobby is recreated, one more listener stacks up. The listener should live only as long as the activity it was started for. It should also not start at all if that activity is already destroyed. This prevents leaked activities, wasted reads and updates to dead UI.

In getAdvertisementDatafromFirestore, LobbyAdvertisement builds a DocumentReference for "Advertisement"/documentName and calls addSnapshotListener with an anonymous EventListener. It throws away the return value. Nothing can ever detach that listener, so it outlives the activity. Because it is an anonymous inner class, it also keeps the LobbyAdvertisement and its stored context reachable. The context is probably the hosting activity, likely MainActivity, which is already imported here. The method can be called more than once over the app's life, so the listeners pile up.

The fix has two parts. I store the ListenerRegistration in a new field, advertisementListenerRegistration, and remove it when the activity dies. The cleaner tool would be a LifecycleOwner observer, or Firestore's addSnapshotListener overload that takes an Activity. Instead I register Application.ActivityLifecycleCallbacks on activity.getApplication() and act only in onActivityDestroyed. I compare the destroyed activity to the captured one, remove the registration, then unregister the callback itself so it doesn't leak. That keeps the logic self-contained in this class and doesn't depend on whether the context is an AppCompat/LifecycleOwner subclass.

Edge cases. I cast context to Activity. That throws if someone constructs LobbyAdvertisement with an application or service context, so I should check the call sites. If the activity is already destroyed I return early, so no listener is attached that would never be cleaned up. The callback must ignore other activities' destruction, because the Application dispatches events for every activity. If the method is called twice on the same instance, the field is overwritten. The first registration would then be orphaned, although its own lifecycle callback would still remove the second one. That is probably worth a look at how often it is invoked. The empty lifecycle methods need @NonNull/@Nullable annotations, and the Activity, Application and Bundle imports.

A test should pin down three things. Destroying the host activity removes the snapshot registration and unregisters the lifecycle callback. Destroying an unrelated activity changes nothing. Calling the method on an already-destroyed activity attaches no listener.